Every screen that handles an API reply checks success by comparing `resultCode` against a bare `0`. This includes the share flow in WapActivity, which fetches the invitation code. The success value should be defined once and referred to by name, so the rule is readable and cannot drift between call sites.

In WapActivity.onResult, the invitation-code parsing and `shareInvitation()` only run when `response.result.resultCode == 0`. The same literal is repeated in `BaseActivity.onResult`, in `ResponseParser` (where any non-zero code pulls `detail.err_content`), and in many other activities. None of them say what 0 means, and a typo or a future change to the protocol would have to be chased down everywhere. I'm putting a named success code on `Models.Result`, because that is the type that carries `resultCode`, and importing it here.

The comparison value stays the same, so behaviour should not change. The constant has to hold exactly 0 to keep agreeing with the parser. I'll update every call site together so no bare `0` is left, including some probably in files I haven't opened yet. A check worth keeping: a parsed success reply has `resultCode` equal to `Result.CODE_OK`, and a failure reply has a message set.